Reading cards on the no-key Bluetooth reader misbehaves in several ways. When an IC transaction terminates, the "读卡失败重新插卡" retry toast appears twice and the EMV environment is restarted twice. When EMV initialisation fails (IO error, config file load failure, kernel load failure or unknown error), the failure is only logged, so the caller gets no error and the flow stalls. After a swipe, the card record can still hold IC data, sequence number or encrypted track 2 left over from an earlier card. Each failure should be reported once, and each swipe should carry only its own data.

In the ICC completion callback, the code always shows the retry toast and calls onEnvironment(appEnv, params) before it looks at the result. The branch that logs "交易终止 err" and calls reportTransError() then shows the same toast and calls onEnvironment a second time. So a terminated transaction restarts EMV init and card checking twice, and that can probably race with itself. The unconditional call at the top already covers the terminate case. I'll drop the repeat inside the terminate branch and leave reportTransError() and onTransResult() as they are. I'll also reword the comment so it says the restart happens once.

The EMV init callback handles success, but EMVINIT_IO_ERR, EMVFILE_LOAD_ERR, EMVLIB_LOAD_ERR and EMVINIT_OTHER_ERR only write a debug log. Nothing reaches the listener, so the caller probably waits forever. I'll handle each state the way card errors are handled elsewhere in this class: set errorMsg to the same text the log uses, call reportCardError(), then call getListener().onRefund(params) so the flow is given back. I could fold the four branches into one shared helper. I'm keeping them separate so each carries its own message, and that matches the style around them. I still need to check what reportCardError() and onRefund do with errorMsg, and whether a later onEnvironment retry could arrive after onRefund.

In the swipe callback, card.cardNumber and card.expiryDate are overwritten, but card.icData and card.cardSeqNum are not touched. A swipe that follows an IC read can therefore send the old chip data with the new track data. I'll set both to null there. The tracks[1] handling has the same kind of gap. When the string is at least 48 characters, the first 48 go into card.encTrack2Ex. When it is shorter, the field keeps whatever value it had, possibly from another card. I'll add an else branch that stores the shorter string whole, so the field always comes from the current swipe. The code still assumes tracks has at least three entries and that tracks[1] is not null. I'm leaving that as it is, and the comment stays.

Tests should pin down four things. A terminated ICC result must produce exactly one onEnvironment call and one toast. Each of the four EMV init error states must set the matching errorMsg, call reportCardError and call onRefund exactly once. A swipe after an IC read must leave icData and cardSeqNum null. A tracks[1] shorter than 48 characters must end up as card.encTrack2Ex unchanged, while a longer one must be cut to 48.